Several local variables and parameters carry names that don't say what they hold. In the Bluetooth print setup, the paired device's address is stored in a variable called `temString`. Across the codebase these names should describe their contents, so the code and its log lines read clearly, with no change in behaviour.

(Other such names include `reportUurl`, `ResuestUurl`, `song_call`, and a log parameter called `threadName` that actually carries a level.)

In `BtPrintManager`, the first entry of `mpairedDeviceList` goes into a local called `temString`. That local is logged and then passed to `mBluetoothAdapter.getRemoteDevice`. It is the device address, and the name hides that. I'll rename it to `address` and change the log label to match, so the debug line reads "address = …".

Nothing else in this block needs to move. The existing comment says `releaseBTPrint()` closes the earlier link, and that call stays where it is. `get(0)` behaves exactly as before, including whatever happens when the paired list is empty. That path probably deserves a separate look, but it is outside a rename.

This is one part of a wider naming sweep in the same spirit. `reportUurl` becomes `serverUrl`, `song_call` becomes `call`, and `threadName` becomes `level` in `JXLogManager.write`. Because only names and log text change, there is no behaviour for a test to pin down. Compiling and a quick print-connect check are enough.